Each downloaded-course tree adapter names its per-row binding step differently (bindNodeViewHolder, onBindNodeViewHolder, an onBindViewHolder overload). The Ixleria node adapter needs to use the one binding hook all of them share, so its checkbox and labels keep being set on every bind.

Right now this adapter's onBindViewHolder casts the holder to NodeViewHolder and calls bindNodeViewHolder. That method calls super.bindNodeViewHolder and then sets the checkbox from the IxleriaNode's selectModel. The other subclasses each use a different method name for the same step, and the base class DownloadedCourseNodeAdapter is being rebuilt around a single bindNode(TreeNode, NodeViewHolder, int). If I kept the old name here, the @Override would no longer match anything and the super call would fail to compile. It would also be unclear whether the Ixleria-specific checkbox state is still applied.

So I rename both the call and the override to bindNode and call super.bindNode first, as the sibling adapters do. That way the base padding, arrow and type visibility run before this adapter's check state. The base onBindViewHolder already does the same cast and dispatch, so this override may not be needed. I'm leaving it in because it behaves the same either way. The cast still throws ClassCastException for any other holder type. NodeViewHolder fields are also being renamed (cbSelect to checkBox, layoutOption to optionLayout, and others), so the rest of this method still needs a look to confirm it uses the new field names. A test should check that a recycled holder shows the checkbox state of the node it is bound to, and that this override actually runs when a row is bound.